Several helpers in UiUtils use single-letter local names, such as `f` for the sdcard folder in the folder-creation helper and `p` for the cast layout params in the margin-setting helper. These make the code harder to read and review. Rename these locals to descriptive names, with no change in behavior.

In the folder helper, `f` holds the File built from StorageUtils.getSdcardAndroidFileFolderPath(). The method returns if that File exists and calls mkdirs otherwise, and the result of mkdirs is ignored under a noinspection comment. In the margin helper, `p` is the layout params cast to ViewGroup.MarginLayoutParams, and setMargins is called on it only when the instanceof check passes. The names tell a reader nothing. I am renaming them to `folder` and `marginParams`. I am not restructuring anything, so I leave alone the redundant second getLayoutParams() call, which could reuse `layoutParams`, and the empty-looking return/else shape. That keeps this pass a pure rename.

The same cleanup probably belongs in the sibling classes that use `f`, `m`, `p` or `c` for Files, paths and Contexts. There, each rename has to be applied to every use in its scope. In particular, CastController's stopWebServer already has a `context` parameter, so its local `c` needs a name other than `context`, such as `appContext`. Nothing observable changes, so existing tests should still pass. A compile plus a quick check that margins still apply and the folder is still created is enough.